The venture request confirm screen implements the general wallet-info view, not the contract that VentureRequestHandler actually drives (loading, processing, errors, closing). So the activity cannot be handed to the handler as its view, and the handler cannot be reached from outside its module, e.g. from tests. The screen should fulfil the handler's own contract directly.

VentureRequestHandler is internal and keeps its view in a private ventureRequestConfirmView property, calling showLoading with the moogle drawable and setProcessing(true) on it. VentureRequestConfirmActivity, meanwhile, implements WalletInfoView through closeWithResult and showWalletInfo. What the handler needs from the screen and what the screen offers do not match. I am writing a dedicated VentureRequestConfirmView interface in app.ui.view that covers both showLoading variants, hideLoading, setProcessing, showWallet, showError and refreshList, and making the activity implement it. Adapting the activity to WalletInfoView through a wrapper would keep two contracts alive for one screen, so I am not doing that.

In the activity, the loading methods go to handleResultOnUi, with -1 when there is no drawable. setProcessing(true) disables the confirm button so a second tap does nothing. showError opens the error dialog. refreshList calls closeWithResult, which keeps its ordering: ventureRequested is set before finish(). The handler becomes public and exposes view. I am adding a retried counter next to count. UploadAction, which takes the handler, becomes public as well. taskId loses private. A test should check that setProcessing toggles the confirm button and that refreshList closes the screen with the requested flag set.